The seek bar control's header shows the drama's title, description and cover through helpers that are unclear and no longer match how items expose their display text. The cover load also applies an oddly named transformation. The header should show the item's resolved title and description, with the cover center-cropped into its icon view.

In `SeekBarControl`'s binding setup, `titleView` gets its text from `item.titleText()` and `subtitleView` from `item.subtitleText()`. Both views get click listeners and are made visible. The cover goes through `loadCover(Glide.with(context), iconView, item)`, then a call named `PPOPO()`, then `into(iconView)`. That only happens when the context is an Activity that is neither destroyed nor finishing. The `PPOPO` name says nothing about what it does. It is probably an extension wrapping a crop, but that needs a look before I drop it. I'm moving the text to `resolveTitle()` and `resolveDescription()` on `DramaItem`, which presumably handle fallbacks when a field is empty. I'm replacing the unclear call with Glide's own `centerCrop()`, so the icon's scaling is explicit.

Other call sites of `titleText`, `subtitleText` and `PPOPO` need the same update, or those helpers must stay until nothing uses them. The lifecycle guard and the click listeners on indices 0 and 1 stay as they are. A test should check that the title and subtitle views show the resolved strings, including for items with missing fields. It should also check that the cover request uses a center-crop transformation.